The in-app camera screen has several reliability problems. If the screen is paused and resumed quickly while the worker thread is still busy, the delayed release from the pause can close the camera that was just reopened, leaving a dead preview. On a one-camera device, tapping the switch button disables it for good. A volume-key shot during a running capture can crash. Camera switches can keep a stale autofocus flag, and touch-focus areas at one edge are misplaced. The sound pool and worker thread are never freed when the screen goes away. All of these should be fixed.

The worst problem is in onPause. It posts a runnable to handlerWorker that checks cameraReady and releases whatever camera the field holds at that moment. Meanwhile onResume leads to configureCamera on the main thread, which releases the old camera, opens a new one and sets cameraReady again. If the worker is slow, the posted release runs after the reopen and closes the new camera. I plan to capture the camera at pause time and release only if the field still holds that same instance. I also plan to make configureCamera synchronized and to run the worker's check-and-release inside synchronized (NewCamera.this), so the two threads cannot interleave on camera and cameraReady. Making cameraReady volatile would not be enough, because the check and the release have to happen as one step. Comparing the identity covers the case where configureCamera has already released and replaced the camera.

The switch button has its own bug. The switchCamera case removes the pending enableswitchBtn and disables the button. Only the reopen path in configureCamera posts the re-enable, and with a single camera there is no reopen, so after the toast the button stays dead. In that branch I will simply enable it again right away.

There are smaller fixes in the same file. In the focus-mode selection, hasAutofocus is set only when autofocus or FOCUS_MODE_FIXED is supported. A camera that supports neither keeps whatever value the previous camera left, so I will add an else branch that sets it to false. In the focus-area math, the negative-edge branch sets v to areaSize / 2 - 1000. The normal branch computes v as x - areaSize / 2, which looks like the area's starting coordinate, so an area pinned to the low edge should start at -1000. In takePhoto, onAutoFocus disables the takePhoto button while its capture runs, but a volume key can still call takePhoto and start autoFocus mid-capture, which throws. Returning early when the button is disabled reuses that state without adding a new flag.

Nothing currently frees the SoundPool or quits the worker's looper. In onDestroy I will post both to the worker after a 2000 ms delay rather than doing it at once. The shutter sound and the unmute that disableSound posts may still be pending, and quitting first would drop them or let them touch a released pool.

A test should pin down the race. It should set up one back camera, wait until the switch button is enabled, block the worker with a latch, pause and resume, and wait for the first camera to be released by the reopen. Then it should unblock the worker and idle its looper. It must assert that the current camera is a different instance and is not released, and then destroy the activity cleanly so the delayed cleanup runs.